On the "more info" screen, tapping the online update button brings up a prompt asking whether to fetch the newest data. If the user confirms and the web service then fails, the progress spinner stays on screen forever and the refresh never visibly ends. The refresh should always finish and dismiss its spinner, whether the service call succeeds or fails. The same holds for the equivalent refresh on the Avis screen.

When the user confirms the data-update prompt, the activity shows a ProgressDialog and runs the refresh in a background task. The spinner is probably dismissed only on the success path. When the service call throws, for example because the host cannot be reached, the dismissal never runs and the dialog is left showing. The cure is to dismiss the spinner however the task ends. That likely means moving the dismiss into a finally-style completion path of the shared refresh code, rather than adding a catch at each call site. That shared code still needs a look. AvisActivity runs the same flow, so it gets the same fix and a matching test.

In the test I call TestService.get(), open MoreInfoActivity with Robolectric.buildActivity, click updateonline, and wait for the "有最新数据,是否更新?" prompt. Only then do I point WebUtil.URL at a closed local port, so the prompt itself is still produced against the working service. Then I click the positive button. The test waits with TestUi.await until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. A finally block calls TestService.get() again, which should reset the URL so later tests are not affected.